The splash-ad click listeners in SplashControl name the click-type parameter `i`. That hides what the magic check against 4 (download-type interaction) means. We want these callbacks, and the ad callbacks elsewhere, to use descriptive parameter names so the ad-handling code is readable and safer to maintain.

SplashControl registers two nearly identical TTSplashAd.AdInteractionListener instances. In each, onAdClicked(View view, int i) shows the "开始下载" toast when i equals 4 and then tracks "tt_onAdClicked". The meaning of `i` lives only in the comment above the check. Renaming the parameter to `type` makes the comparison read as a check on the interaction type. The literal 4 and the comment stay as they are. This is a pure rename: the same condition, toast and tracking call run, so behaviour is unchanged and no test beyond a compile check is really needed.

Both listener copies need the same edit so they stay consistent. Folding the duplicated blocks into one shared listener is tempting, but it is a larger refactor than this readability pass. The same cleanup applies in LocalADMgr, where onRewardVerify's parameters become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg.